The dialog calls in EquipmentChartPanel pass bare integers for the message type and option type. Examples are 0 for error reports, 1 for the "saved" notice, and 2 and 0 for the save confirmation. To read one of these calls you have to already know the JOptionPane numbering, and a wrong number goes unnoticed in review. The calls should say in plain terms which kind of dialog each one is: error, information, or a warning asking yes/no. Only readability changes; the user sees the same dialogs as now.

Right now EquipmentChartPanel calls MessageDialogs.showMessageWithReport with 0 in both exception handlers, one of them inside onSaveClicked. It calls it with 1 after a successful save. It calls MessageDialogs.showYesNo with 2 and 0 to ask "Do you want to save the parameters?". These numbers are the JOptionPane values. For message types, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For option types, YES_NO_OPTION is 0. The trouble is the showYesNo call, where 2 and 0 sit side by side in different roles and can be swapped without anyone noticing.

My fix is to import javax.swing.JOptionPane and use its named constants. Each one is equal to the literal it replaces, so nothing changes at runtime. The error dialogs stay errors, the save notice stays informational, and the confirmation stays a warning with yes/no buttons. I am not adding my own enum or constants in MessageDialogs. The methods already take JOptionPane-style ints, and the same cleanup in AddPieceDialog, AddNewStockDialog, ExtraHoursPanel and AnalogIoSettingPanel uses JOptionPane directly, so I will match that. The `value == 0` check after showYesNo stays as it is. It compares the return value, not a message or option type, and 0 is YES_OPTION there, though the existing comment only says that a return of 0 proceeds.

The third argument to showYesNo is the message type and the fourth is the option type. I must keep that order, because a swap here would still compile. No test should see any difference. At most, a check that each call passes the same numeric values as before would confirm nothing changed.